Several screen tests check what happens when the loyalty stub service is unreachable, and each one repeats the same routine: note the port, stop the service, click, read the toast, and restart the service in a finally block. That repetition is easy to get wrong. The "service down" check should be a single shared step that every test uses the same way.

In StationSetupTest the launch method keeps the LoyaltyService returned by Screens.service() in a field. The only reason for that field is the test-connection test. That test reads service.port(), stops the service, clicks setupchangesettings_btnTestConn, compares the latest toast to "Unable to retrieve information at this time", and restarts the service on the same port in a finally block. RewardsTest and LoyaltyTransactionTest repeat the same block for their own submit buttons. Screens already holds the service it creates, so the routine belongs there: a static clickWithServiceDown(activity, id) that stops the service, clicks, returns ShadowToast.getTextOfLatestToast(), and always restarts on the remembered port.

The helper returns the toast text instead of asserting, so each test keeps its own expected message. Checks that follow the click, such as the batch rows in RewardsTest, stay in the test. In this file, the service field, the LoyaltyService import and the assignment in launch all go, but the Screens.service() call stays because it still sets up the stub. The restart in finally still has to happen even if the click throws, so later tests find the service up.